The SVG path parsing in the icon test class uses local names that mislead the reader. The list that collects the numbers of a path command is called `doubleList`, but it holds `Float` values. The arc flag taken from the fourth arc parameter is called `rarc`, which does not say that it is the SVG "large-arc" flag. Anyone maintaining this parser has to stop and work out what these names mean. They should say what the values are. Behaviour must stay exactly as it is.

The path parser walks the "d" attribute character by character. It gathers digits in a StringBuilder and flushes each finished number with Float.valueOf into an ArrayList<Float> named doubleList. Commands are applied only when the next command letter arrives, and the last one is flushed at the end. The name doubleList suggests doubles, but everything in it is a Float. In the arc branch, the seven arc values are read from d. The fourth of these is kept in rarc and passed to computeArc as rarc > 0. That parameter is the large-arc flag of SVG, and nothing in rarc says so.

I'll rename doubleList to numbers, because the list is just the numbers collected for the current command, whatever their type. A name like floatList would only tie the name to the element type again. I'll rename rarc to largeArc so it matches its role next to sweep. Both are local variables, so nothing outside these methods depends on them. I need to update every use of the list: the flush inside the loop, the flush after the loop, and both calls to append. In the arc branch, the name appears where it is set from d[3] and in the computeArc call.

The comparison largeArc > 0, the order of the arguments to computeArc, and the flushing logic all stay the same. A test should confirm that the output has not changed. Parsing a path with an arc command, including a large-arc value of 1, should give the same GeneralPath as before. So should a path with no command letter, which still draws nothing.